The deck batch card draws its index badge, days-left label, delete action and clear icon with its own deck-only helpers. These duplicate what the batch list already does. I want the deck card to use the same rendering and delete behaviour so the two views stay consistent and are maintained in one place.

In this file, `indexBadge`, `batchDaysLabel`, `deleteProducts` and `clearIcon` are all private, so nothing outside it can call them. That is probably why the deck card grew its own `deckRankMedal`, `deckStatusPill`, `deckRemoveAction` and `deckCardBody`. The simplest fix is to widen these four helpers to `internal`. That keeps them inside the module without making them public API, and avoids moving them into a new shared file just for this. `DeckBatchCard` becomes `internal` too.

The call sites in `DeckBatchCard` then switch to these helpers with the same arguments: the batch index, the days count with the expired and urgent flags, the haptics with productList and onDelete, and the expired flag. The signatures already line up. The comment there still mentions `deckRemoveAction` and needs updating. The old deck helpers are probably unused afterwards and should go, but I still need to check for other callers. A test should check that the deck card shows the same badge and days label as the list, and that tapping remove calls onDelete for the card's products.